In the reset-certificate-password second step, the camera-permission handlers have names that say nothing about what they do. The method that starts liveness detection is called `shouldRestart`, and the never-ask-again handler that opens the settings prompt is called `exitIfDebugged`. The dispatcher entry points (`startLivenessWithPermissionCheck`, `handlePermissionResult`) also don't follow the naming the rest of the permission plumbing uses, such as `PERMISSION_STARTLIVENESSACTIVITY`. I want names that describe the behaviour and match the contact-picker activities, so the flow can be read and maintained. Behaviour must not change.

Today `ResetCertPasswordTwoActivity` annotates `shouldRestart` with `@NeedsPermission("android.permission.CAMERA")`. That method starts `SilentLivenessActivity` for `livenessRequestCode`. `exitIfDebugged` carries `@OnNeverAskAgain` and calls `PermissionUtil.showPermissionRequest` with `settingsRequestCode`. Neither name fits. The dispatcher already uses `PERMISSION_STARTLIVENESSACTIVITY`, `REQUEST_STARTLIVENESSACTIVITY` and `ResetCertPasswordTwoActivityStartLivenessActivityPermissionRequest`, which all point to a method called `startLivenessActivity`. Its public entry points are still `startLivenessWithPermissionCheck` and `handlePermissionResult`.

I'll rename the activity methods to `startLivenessActivity` and `onCameraNeverAskAgain`. The dispatcher entry points become `startLivenessActivityWithPermissionCheck` and `onRequestPermissionsResult`, following the usual PermissionsDispatcher form of method name plus "WithPermissionCheck". `SelectContactActivity` and `SelectPersonSignerActivity` get the same treatment, with `goPhoneContact` and `onContactsNeverAskAgain`, so all three read the same way. I could keep the old dispatcher names and rename only the activity methods, but then the dispatcher would still not match its own constants and request class. Since the activity is the only caller, renaming both sides is cheap.

Every call site has to move together, or the build breaks:
- the `tv_check` click handler,
- the `settingsRequestCode` branch in `onActivityResult`, which re-runs the check after returning from settings,
- the forward in `onRequestPermissionsResult`,
- both `startLivenessActivity()` calls inside the dispatcher, plus its call to `onCameraNeverAskAgain()`.

The rationale handler `showCameraRationale` keeps its name. A test should confirm behaviour is identical:
- with camera permission granted, tapping check launches liveness with `livenessRequestCode`;
- a denial with no rationale left shows the settings prompt;
- returning from settings runs the permission check again.